The exhibitor list screen leaks database resources and can get stuck or show wrong entries. When an event has no exhibitors stored yet, the lookup cursor is never released. If the server rejects the exhibitor download or sends unreadable data, the loading spinner and pull-to-refresh keep spinning forever. A bad appointments response leaves a database adapter open. The list can also get an entry built from stale or empty values when an event row has no matching exhibitor. The screen should release what it opens, always end its loading state, and list only real exhibitors.

The list-building method in `ExhibitorFragmentOri` opens `exhibitorEventCursor` from `getExhibitorEventRowByEventId(selectedEventId)`. If that cursor is empty on the initial attach, the method starts a network download. Otherwise it walks the event rows, reads exhibitor details through a second cursor, and fills `exhibitorObjs`. The existing comment says it plainly: the cursor is closed only on the populated branch, and the download branch leaves it open. That branch never reads the cursor again, so I can close it as soon as the count check picks the download path. This is simpler than wrapping the whole method in try/finally. I'll reword the comment at the other close so it stays true.

Inside the do/while, `exhibitorObjs.add(...)` runs after the inner block that reads `exhibitorCursor` and after that cursor is closed. So an entry is appended once per event row whether or not an exhibitor row was read. When the lookup finds nothing, the locals `companyName`, `type`, `typeOrder` and the rest still hold whatever the previous iteration left. That gives a duplicate, or an entry of initial values on the first pass. Moving the add inside the block that reads the row ties each entry to data that was actually read. The list only gets exhibitors that exist, and the "null" string placeholders for the trailing fields stay the same.

In the receiver, the download result handler calls `storeExhibitorInfo(result)` only when its success condition holds. Any other status falls through with nothing done, so `exhibitorLoadingProgress` stays visible and the swipe layout keeps refreshing. The inner JSONException catch already resets the UI with `onRefreshComplete()`, hides the progress view and shows `textViewEmptyExhibitorList`. I'll give the unsuccessful branch that same treatment so those two failure paths look alike to the user. The outer JSONException catch, hit when the response is not JSON at all, only shows the request-timed-out toast. It also needs `onRefreshComplete()` and the progress view hidden. I'll keep the toast there, since it is the only message that path gives.

The appointment handler makes its own `ExhibitorDBAdapter` separate from the fragment's `exhibitorDB`. It opens that adapter inside the inner try, after `getJSONArray("data")`, and closes it only at the end of the try. Any JSONException partway through the loop, such as a missing `event_exhibitor_id` or `date_time`, skips the close. The inner catch swallows JSONException and does not rethrow. So if I open the adapter just before the inner try and close it just after the catch, it is released on both the normal path and the JSONException path. That needs less than a finally block, and it keeps the adapter's open/close within the same block as the comment describes. I'll move that comment along with the open.

Edge cases to keep in mind: an event with rows but no matching exhibitors should now show the empty-list view rather than phantom entries. A `data` field missing entirely now closes the adapter without ever looping. The early close on the download branch must happen before the network check, so it also covers the path where no network is available.

Tests should check several things. With an empty event table on first attach, the event cursor is closed whether or not the network is available. An event row whose exhibitor lookup finds nothing adds no entry, and two event rows do not produce a copy of the first exhibitor. An unsuccessful download status and a non-JSON response both end refreshing and hide the progress view. An appointments payload that breaks partway through leaves the separate adapter closed.